The storage-cache reset is a loose suspend extension on the view model. Its siblings (clear all caches, clear one cache) are being turned into standalone coroutine actions. Reset should take the same shape so all cache operations are started the same way, with unchanged behaviour and messages.

Today `resetCache` is an internal suspend extension on `StorageCacheViewModel`. It sets `isRefreshing` to true and clears `errorMessage` on the `StorageCacheUiState`. On failure it writes `error.message`, or "请稍后重试" when there is none. The clear-all and clear-one paths are becoming classes that implement `suspend (CoroutineScope) -> Unit`, each built from the view model (clear-one also from its `ItemRef`) plus an unused `Continuation<*>?`. Reset should match so callers can hand it straight to a launch as a block.

I could keep the extension and wrap it in a lambda at the call site. I prefer a class with an internal constructor that mirrors its siblings, so all three read and launch alike. Wrapping the existing body in `with(viewModel)` keeps `mutableState` and `service` resolving without rewriting the logic. The scope argument stays unused. I still need to check that those members are visible from a separate class, and I need to update the view model's call site, probably a launch. A test should pin down that the refreshing flag is set and the error cleared on entry, and that a failure with and without a message yields the right text.